The have-cast products screen has two parts that the tests never check. Opened with "isHaveCast" set to false, it should list what the user can withdraw: a single row led by "神灯宝 活期" and "提现". And once a withdrawal has reached the bank card, the holding's status text should read "已到账" rather than an in-progress state. Without tests for both, a regression in either place would go unnoticed. Both should be pinned down against the stub server.

The existing test opens HaveCastProductsActivity and waits for the list rows. It clicks the second row's textViewSts and checks two things: that RedeemingActivity starts with the right "orderNo", and that the screen finishes. That covers only the default mode. The same activity also runs with "isHaveCast" false to show withdrawable holdings, and the tests never open it that way. I'll extend the same test rather than write a new one, because the store already holds the orders it set up. I'll open a second instance with that extra, wait for exactly one row, and compare the first two texts of the row. Comparing the whole row is probably fragile, since amounts and dates follow it.

The "已到账" state most likely depends on how much time has passed since the withdrawal. Waiting in a test is not practical, so I'll backdate instead. The new test logs in a fresh user, binds a card, pays an order and withdraws it to that card. It then sets the stored withdrawal's tm to one day ago in the server's yyyyMMddHHmmss format. I'll make that write inside synchronized on store(), because the stub server serves requests on its own thread and the other tests guard store edits the same way.

After that, the test opens the screen with no extras, waits for the single row, and reads textViewSts as a TextView. This needs imports for TextView, LocalDateTime and DateTimeFormatter. One thing still needs a look: that a single day is past whatever threshold the screen uses. If that threshold is longer, the backdating has to go further.